When the companion app opens RecordScoreActivity in two-code mode and the screen is then rotated or the activity is otherwise re-created, the games already recorded since launch are lost, because the match is set up again from the launch extras. After re-creation, the recorded games and both teams should stay as they were, so a scorer does not lose work just by turning the device.

Right now onCreate reads from_sporterman from the intent. When it is true, it re-parses the bundle every time: is_team_action, from_sporterman_2code and the code_all_json payload. The launching intent survives re-creation, so a rotation runs the companion setup path again. That probably resets the stored match in ScoreSheetDataBase, and any games scored since launch are dropped. The simplest fix is to run the companion setup only on a fresh start, when savedInstanceState is null. On re-creation the activity should rely on the state it already has. I prefer this to stripping the extras from the intent after use. The extras are still wanted, and the other setup code in onCreate should be checked so it still works when the companion block is skipped. One thing to confirm is that from_sporterman itself is still read on re-creation, since it is assigned outside the guard.

For the test, I extend twoCodeModeStoresMatchAndBothTeams. It now builds the activity through an ActivityController, checks the match is shown, adds one game with ScoreSheetDataBase.add(), and calls recreate(). It then asserts that hasScoreCount() is 1 and that both teams and their members are still displayed.